The courses tests never check that a course whose type is "mp3" actually reaches its player. If a user taps such a course on the home banner, sees the chapter list, then taps a chapter, the app should open the MP3 player screen and show the course title. Nothing guards this path today, so a regression in the routing or in the Compose-based player screen would go unnoticed. I want a test that walks this flow end to end and confirms the player shows the course title.

The test class already builds its fixtures with helpers like table, home, startHome, open, tap and bannerPage, and other tests drive services such as AudioPlayerService directly. The mp3 route is not exercised. I'll seed SettParam with a home entry pointing at object "m1", and a ClassInfoEntity for "m1" with classType "mp3", classFree true, isGone false, and a chaptersJson holding a single chapter "Song A" with a file-scheme voiceUrl. Marking it free probably keeps any gating out of the way. Then I tap the banner page, expect VoiceChapterJsonActivity, wait until "Song A" appears in the content text, and tap the first row's chapter_item_layout to land in VoiceMp3PlayActivity.

The player probably renders with Compose, so the view-text helper won't reach its content. I'll walk the view tree for the first ComposeView with a small recursive helper, wait for it to have a child, cast that child to RootForTest, and search the root semantics node for "Songs", the course title, reusing the existing find helper. Going through semantics is more reliable than scanning the Android view hierarchy. The chapter text, the ComposeView, its semantics root and the title search go through waitFor, because loading the chapters and composing the screen are likely asynchronous.

The chapter list sits in a RecyclerView, and Robolectric's default screen may not lay out even one row, so getChildAt(0) could come back null. I'll pin the test to a tall qualifier, w411dp-h1200dp. The test should pin down three things: the type-based routing to the chapter screen, the hop from chapter to player, and the title rendered inside the player.